The Mifare Classic configuration panel in the installation wizard still depends on the old message lookup and the old hex-parsing utility for datagram values. The rest of the wizard and credential-handling panels are moving to the project's current translation service and command-value helper, so this panel would stop building or drift out of step if left alone. It should use the same mechanisms as its sibling panels. The security checkbox label, the panel's display name and the default Mifare key it sends must stay exactly as they are today.

Right now MifareClassicPanel gets its user-visible text through Messages.INSTANCE.getMessage. It does this in two places: the label of the security checkbox, under the key "wizard.enable.offline-mifare-security", and toString, under "soaa.mifare.classic". It also builds its static DEFAULT_KEY by passing EncryptedConfig.SOAA_MIFARE_KEY to ApCmdValueUtils.parseU8Hex. That key is used whenever the default-key box is ticked. The panel behaves correctly. The trouble is that it depends on two entry points the codebase is leaving behind.

The sibling panels move in the same step. SoaaDesfireConfigPanel, OfflineMifareClassicStep and MifarePlusPanel all switch their lookups to ResourceBundlePAP.TRANSLATOR.translate and their parsing to ApCmdHelper. If this panel kept the old imports, it would probably stop compiling once the old classes go away. At the least it would mix two translation paths inside one wizard. So I am swapping the Messages import for ResourceBundlePAP and the ApCmdValueUtils import for ApCmdHelper, and calling translate and parseU8Hex with the same arguments.

I am choosing a straight one-for-one swap. A local wrapper or adapter would keep the old names alive for a while, but the other panels call the new API directly. A shim in only this class would be an odd exception, and it would hide whether the new helper really behaves like the old one. The message keys stay exactly the same, so the resource bundles need no edits. The call passes no format arguments, just as before. The DesFire panel passes an empty Object array, and I don't need to copy that.

The main edge case is DEFAULT_KEY. It is a static initializer, so if ApCmdHelper.parseU8Hex handled the stored hex string differently from the old parser, the problem would surface when the class loads. That could mean a different length, different byte order, or an exception. The result would then be a class-initialisation failure rather than a visible field error. I still need to check that parseU8Hex on ApCmdHelper has the same contract, and that it is not confused with toU8Array, which the offline step uses for its own key. A second point: the other wizard step in this change also renames isSatisfied and getLabel. This panel extends RfidConfigurationPanel instead, so I need to confirm whether that base class changes too. If it does, its overrides here would need matching updates.

Tests should pin down three things. toString must return the translation of "soaa.mifare.classic". getSecurityCheckBox must produce a checkbox whose text is the translation of "wizard.enable.offline-mifare-security" and whose name is still "mifareSecurityCheckBox". Finally, a config built with the default-key box ticked must carry the same ApCmdU8 values as before. The test should compare against the helper's parse of EncryptedConfig.SOAA_MIFARE_KEY, not against a hard-coded value.